The ticket record class used by the "my numbers" screens has field names that say nothing about the mynums columns they hold. The lottery key is `title`, the issue is `content`, the play type is `category`, the numbers are `extra`, the long-term flag is `hits` and the draw-row flag is `state`. Code that copies records, builds fragment arguments or queries the database is hard to read and easy to get wrong, and comments are needed just to explain which field means what. Each field should be named after what it stores, with behaviour left unchanged.

Right now the operation listener for a row in the my-numbers list uses the record's meaningless field names. The keep ("shouhao") action builds a new TicketRecord. It resets every field, copies `title`, `content`, `category` and `extra` from the row, stamps `timestamp` with the current time and sets `hits` to 1. It then toasts "该号码已守号" if `recordExists` finds a match. The note, DNA, edit and filter actions read the same fields to fill bundles and specs, and the trend action passes `title` as the lottery key. The code only makes sense with the class javadoc open, which maps `title` to lotterykey, `content` to issue, `remark` to date, `category` to numstype, `extra` to nums, `note` to hits, `tag` to filters, `memo` to other, `hits` to islong and `state` to isopen. One comment even has to point out that `content` goes under the "issue" key.

The cause is only naming, so I am renaming the fields in TicketRecord after their columns and meaning. The new names are `id`, `lotteryKey`, `issue`, `date`, `playType`, `numbers`, `hits`, `filters`, `openNumbers`, `longTerm` and `drawRow`. I could instead keep the old names and add more comments at each use, but the comments already drift: the DNA note in the adapter callback talks about "the record title". Names that match the columns also make the database manager's selection arguments easy to check against their SQL. Once `issue` is passed under the "issue" key, that explanatory comment can go.

The dangerous part is `hits`. The old `hits` is the int islong flag, and the new `hits` is the String hits column. A missed use that assigns an int will fail to compile, which is good. A use in string concatenation or `String.valueOf` would still compile and silently change meaning. The delete code in the database manager does exactly that with `String.valueOf(record.hits)`, so that call has to become `longTerm`. In this listener the reset assigns `""` to `hits` and the keep flag moves to `longTerm = 1`. I need to check every former `hits` reference by hand rather than trust the compiler. The same applies to `state` becoming `drawRow` in the "all checked" loop and the cleanup after delete.

Other code has to follow. The multi-mode callback reads `state`, `hits`, `category` and `title`. The database manager's insert binds values positionally against a column-less INSERT, so the new order must still be lotterykey, issue, date, numstype, nums, createtime, times, hits, filters, other, islong, isopen. The update and delete argument arrays must still line up with their SQL. Other readers of TicketRecord, such as adapters and the selection and filter fragments, probably touch these fields too and need a look. TicketRecord is Serializable and is passed under the "numbers" key, so a renamed field would not restore an older serialized copy. That probably matters only if instances outlive the process, and I should check.

Behaviour must stay identical. The keep record still gets id -1, still copies only lottery key, issue, play type and numbers, and still leaves date and openNumbers empty. The inverted `putInt(value, key)` order is unchanged. The jinuo style rule still gives 2 for a play type up to 20 and 3 above. Other lotteries still get `Math.max(1, playType) + 1`. The bundle keys, including the odd "nums " with its trailing space, must stay byte-for-byte the same because the receiving fragments read them.

A test should build a row record, trigger the keep action against a fake database manager, and check the inserted record. It should carry the row's lotteryKey, issue, playType and numbers, have longTerm 1 and drawRow 0, and have empty date, hits and openNumbers. A round trip through insert and query should put each field back in the right column. Delete should match on longTerm, not on the new string hits.